The preference helper exposes its String and boolean readers under the odd names getString2 and getBoolean2, which callers elsewhere cannot match. Screens also have no single place to ask whether the logged-in user holds the lifetime VIP tier, or to read the cached app bootup configuration. Give these readers plain names and provide both lookups, so the order and startup code can rely on them consistently.

Right now PrefsUtils reads the "sp_store_iphoto" store through getString2 and getBoolean2. The numeric suffix is unclear and does not fit the rest of the project, where callers are being moved onto app.util classes with ordinary names. So I'm renaming them to getString and getBoolean. Their behaviour stays exactly the same: same store name, same default passthrough. Every caller of the old names has to be updated, and I still need to search the project for them. Two more pieces of logic probably live inline at call sites today. One checks whether the user is a lifetime member, which means viptype "4" on the cached UserRichBean. The other parses the bootup response stored under "app_config". I'd rather centralize both than leave order screens each doing their own Gson parsing and string comparisons.

For isLifetimeVip, a missing user must count as not lifetime, so I guard on getUserRich returning null. I compare with "4".equals so that a null viptype also yields false. getBootUpResponse returns null for an empty or absent "app_config" rather than handing Gson an empty string. Tests should cover several cases: a stored bean with viptype "4" versus other values, no user at all, and a round-trip of a stored AppBootUpResponse JSON against the empty case. They should also confirm the renamed readers still return the supplied defaults.